The media-capture plugin code is hard to read because of unclear and misspelled names. In the album-picking branch the version is held in `androidVesion` and `release_1`, the image folder is held in `bestLogo`, and the SDK check compares against the bare number 24. This is part of a wider naming cleanup across the plugins. The names should state their purpose, and the behaviour must stay exactly the same.

In the `takePhotoalbum` action branch, the code splits `Build.VERSION.RELEASE` on dots and parses the first part. It stores this in `androidVesion`, which is misspelled, and then in `release_1`. It calls `takePhotoalbum()` only when the value is below 8, and otherwise shows a toast. The photo path creates the storage folder through a `File` called `bestLogo`, a name that has nothing to do with an image directory. It then gates the FileProvider Uri on `SDK_INT >= 24`. I will rename these to `majorVersion`, `major` and `imageDir`. I will also replace 24 with `Build.VERSION_CODES.N`, which has the same value but says what it means.

This is a rename only. I am keeping the `< 8` comparison, the split and the parse as they are, even though `parseInt` could throw on an odd release string. Changing that would be a behaviour change and does not belong here. The same cleanup happens in sibling plugins: the misspelled method names in OfflineMap, and the literal request codes in UserAvatars replaced by named constants. Each of those rename sites has to stay consistent inside its own class. A test should confirm that the album branch still picks a photo below major version 8 and shows the toast otherwise, and that the camera path still uses the FileProvider Uri on N and above.